The J16 journey test for sorting and filtering a department's product list only covers the rating part of the filter screen. The origin filter is never exercised. That filter lives on the brand and origin picker, which is reached through the filter screen's "See all" and has its own letter strip. A regression there, such as the Korea choice not reaching the list or the letter strip failing to show, would go unnoticed. The test should pick Korea as an origin, apply it, carry the result back to the filter screen, then filter by 4 stars as before.

Right now the test sorts by price and then A-Z, opens the filter screen through floating_filter, taps "4" inside ratingRecyclerView, applies, and expects the 3.9-star blush to leave the list. The origin part of the filter is never touched, so nothing checks the brand and origin picker or how its result gets back to the filter screen. I want the journey to cover origin too. The lip tint's and the blush's brands are both Korean, which is why Korea is a good pick. The rating step still removes the blush, so the expected final list probably does not need to change, but I should confirm that once the origin is applied.

The picker opens from the filter screen's "See all" (seeAllBrand) as a FragmentActivity with a ViewPager. I move the pager to its second page rather than tapping a tab label, because setting currentItem is simpler and does not depend on the tab text. I then get the origin page from supportFragmentManager by its type, CommonOriginFilterFragment. Searching the whole activity for a "Korea" checkbox could hit the brand page instead. Both the letter strip (alphabetRecyclerView) and the origin list load asynchronously, so I wait for the strip to have children and for the Korea CheckBox to appear before clicking it.

After Apply on the picker, I assert that it is finishing. Robolectric does not deliver activity results by itself, so I feed the picker's result code and intent back to the filter screen with shadowOf(filter).receiveResult. The first argument is the picker's intent, which assumes the filter screen started the picker for a result. After that I let the looper run once before the rating step. The test should pin down three things: the letter strip shows, Korea can be picked and applied, and the picker's result arrives at its opener without breaking the rating filter that follows.